The view binding classes look up child views through `R.ViewIds.*` constants, but layout view IDs are published as `R.id.*`. These references have to point at the real ID constants so the bindings compile and resolve their views the same way they do now.

Right now `FrameCollectionAddressBinding.bind` checks `R.ViewIds.txtDescriptionAddress` and then `R.ViewIds.txtTitleAddress`. Each lookup goes through `ViewBindings.findChildViewById`, and any miss breaks out of `missingId` with `id` still holding the ID that failed. The cause is only the container name `ViewIds`. The lookup logic is fine. The fix I want is to rename each reference to `R.id.*` and leave the rest alone. The lookup order stays as it is, and so do the placement of the `LinearLayoutCompat` root cast ahead of the lookups and the `missingId` break structure. That keeps the reported failing ID and the ClassCastException behaviour the same.

Other bindings share the same pattern: phone, text, popups, doubts, collection, help tab, toolbar notifications and calle-nix. They need the identical rename, and I'll search the project for any other `R.ViewIds` uses. A test should inflate each layout and confirm the bind succeeds. It should also remove one view and check that the exception names the first ID that is missing.